When one account joins a meeting from several devices at once, for example a phone carrying the audio and a TV carrying the camera, the meeting engine never records which device carries which. The device list and the linked-device status bar need that state to show it.

Right now `initView` in `MeetingEngine` only stores the `MeetingViewManager`, initialises `feesReportPlugin`, notifies `pushStreamCountPlugin`, and walks the registered ctrls. Nothing in it tracks where this account's audio and camera are coming from. So the meeting view model probably never gets an accurate RTC device-user status for the multi-device case. I plan to put that tracking in a small `MeetingDeviceStatus` helper in the `app.meeting.status` package and bind it to the engine inside `initView`. Binding it there means the view manager already exists before it starts, and it sits next to the other plugins that also start in that method. I am choosing this over spreading the logic across the existing ctrls because it is one piece of state that several views read, and those views probably read it through `getMeetingVM()`.

I still need to check how `MeetingDeviceStatus` hears about device changes, and whether it holds a reference to the engine once the meeting is torn down. Calling `initView` more than once should not stack duplicate bindings. The multi-device test should pin this down: once the status bar shows "正在使用手机音频、电视视频", `getRtcDeviceUserStatus()` on the view model should equal 4.